The search screen's bookshelf section always lists every matching book from the user's shelf. When there are many matches, the search results beneath get pushed far down. The section should be able to collapse to just the first match and expand again to show all of them.

SearchBookshelfAdapter extends BaseListAdapter and shows the whole bookshelf list it is built with, so getCount reports every match. The least intrusive fix is a display-mode field on the adapter with a setter and getter: 0 shows everything, and 1 caps getCount at Math.min of the real count and 1. The underlying list stays untouched, so expanding only means switching the mode back. I prefer this to trimming or copying the list in the caller, which would need the full list kept somewhere else. Capping with min rather than returning 1 outright keeps an empty shelf at zero rows. The caller still needs a look: after calling setDisplayMode it probably has to call notifyDataSetChanged so the list redraws.

The BookUrlHelper import also moves to the common.url package, matching the other files that use it. A test should pin down these counts: with mode 0, getCount equals the number of matches; with mode 1, it is 1 when there is at least one match and 0 when there are none.